The registration flow looks up its fragments with hand-typed tag strings. These strings are repeated in the code that adds each fragment and in the code that finds it again. If one copy drifts, the lookup returns null and the country picker crashes. The tags should be defined once and shared.

Right now ChooseCountryDialog finds its host with findFragmentByTag("RegistrationSecurityVerificationFragment"). It casts the result and calls updateCountry on it with no null check. That only works because RegistrationInfoInputFragment adds the security verification fragment under the identical literal. RegistrationCodeInputFragment likewise adds the info fragment under its own literal. Nothing ties these strings together, so a rename or typo in one place fails at runtime with a NullPointerException. I'm giving RegisterActivity, which probably hosts the container, shared constants, FRAGMENT_SECURITY_VERIFICATION_TAG and FRAGMENT_INFO_INPUT_TAG. I'm not deriving the tags from class names, because an explicit shared name keeps the "add" and "find" sides obviously paired.

Every add and find site has to switch over together. Other hard-coded tags elsewhere in the flow still need a look. A null check in the dialog would hide the mismatch rather than fix it, so I'm not adding one. A test should confirm that choosing a country after reaching the security verification step finds the fragment and updates it.